The message list screen under user info still builds its load-more and item-click listeners on the locally kept BaseQuickAdapter2 class in the `unnamed` package. Sibling screens are moving onto the shared BaseQuickAdapter from the com.chad adapter library. This screen should use that library adapter type too, so that the project's list screens share a single adapter API. Paging and messageType-based click routing should behave exactly as before.

SystemInfoActivity imports unnamed.BaseQuickAdapter2. In initViewObservable it registers a RequestLoadMoreListener, bound to binding.recyclerView, that calls viewModel.requestMessageList(infoAdapter). It also registers an OnItemClickListener whose onItemClick takes a BaseQuickAdapter2, casts adapter.getData().get(position) to MessageListEntity.RecordsDTO and routes on messageType. The fans/follow, callback info, relieve info, study search and group screens are all moving from BaseQuickAdapter2 to com.chad.library.adapter.base.BaseQuickAdapter, so this screen should follow. Otherwise it stays tied to the local copy. I could keep BaseQuickAdapter2 here and only migrate the others, but MessageInfoAdapter probably ends up extending the library class, and then these anonymous listener types would no longer match its setters.

The work is mostly renaming. I replace the import, change both nested listener types to BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter type. The listener bodies stay as they are. I still need to check that MessageInfoAdapter really extends the library BaseQuickAdapter, and that the library's setOnLoadMoreListener has an overload that takes the RecyclerView the way this call uses it. Some sibling screens use OnLoadMoreListener instead of RequestLoadMoreListener, so the right nested name depends on the library version and needs checking. A quick manual check should confirm two things: scrolling to the end still fetches the next page, and tapping an item with messageType 0 through 4 opens the same screen as before while any other value does nothing.